The static helper that records whether a phone call is ringing is called `getPhoneCall`, even though it takes a boolean, returns nothing and only stores the flag that `isPhoneCall` later reads. Readers of the phone-state listener easily take it for a query. It should be named as the setter it is, and every caller should still work.

Right now `ActivityUtilities.getPhoneCall(boolean)` just assigns `PHONE_CALL_FLAG`, and `isPhoneCall` returns that value. In `CustomPhoneStateListener`, the ringing state passes true and the idle and off-hook states pass false. With a getter-style name, those calls look like discarded reads rather than state changes. I'm renaming the method to `setPhoneCall` and keeping its body and its true/false behaviour exactly as they are. I'm not adding a deprecated alias. The method is static and internal to the app, so a clean rename is simpler than keeping two names around.

Every call site has to change at the same time, or the build breaks. That means the three branches in the listener and the `RouteWalkTest` setUp, which resets the flag to false, plus any other callers a project-wide search turns up. While I'm in `ActivityUtilities`, I'm also renaming the TalkBack query intent to `talkbackIntent` for clarity; that doesn't change behaviour. Tests should keep showing that ringing sets `isPhoneCall` true and that idle or off-hook clears it.